The Compose lambdas in the app route the changed-flags adjustment through inconsistent helpers. Some call `ComposerHelpers.updateChangedFlags`, others an unclear `G.d_2.R`. The app should call the Compose runtime's own `updateChangedFlags` everywhere instead. The behavior must stay the same, and readers should see one clear, standard call at every site.

Right now `ActionContent.invoke` has two branches. Each casts the first argument to `Composer`, sets the low bit of `this.changed`, and passes the result through `ComposerHelpers.updateChangedFlags` before calling `ZeroComposeUtils.OrderDetailsCard`. Other lambdas, such as `ChangeFlagLambda` and `TextWrapper`, do the same adjustment through `G.d_2.R`, a name that says nothing. The runtime already offers this as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I don't want to keep or rename the private helper. Pointing everything at the runtime function gives one canonical call.

In this file I switch the import and the two call sites to `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` and the argument order stay exactly as they are. I make the same edit across `SendContent`, `RenderBinding` and the `app.bluetooth` lambdas. Afterwards I still need to check whether anything else uses `runtime.ComposerHelpers`. A test should confirm that recomposition of `OrderDetailsCard` from either branch still gets the same flag value as before.